The hand-written serializer for encrypted media does not build. Each check that decides whether to write an element with its default value is made without saying which element it is about. The file also imports two classes from kotlinx.serialization that the project cannot use in their current form, and the UriMedia serializer has the same import problem. Both serializers need to compile again. When a format omits defaults, each optional element should still be skipped or written correctly, so vault items keep round-tripping with the same id, timestamps, dimensions and flags.

Right now `EncryptedMediaSerializer.serialize` opens a structure and writes each element by index. For the optional elements it calls `output.shouldEncodeElementDefault(serialDesc)` and ORs that with a check that the value differs from its default. These elements are id, expiryTimestamp, takenTimestamp, duration, ignored, height, width, orientation, analyzed, location and dominantColor. The encoder's method takes the descriptor and the element index, so every one of these calls has the wrong arity and the file fails to compile. Even apart from compiling, the question is asked per element. A format can answer differently for different indices, so the call has to name the element it guards.

The fix is to pass the index the same branch writes: 0 for id, 8 and 9 for the two timestamps, 15 for duration, 16 for ignored, 18 through 22 for the rest. The one odd case is height. There the answer goes into a local `default` before the value is read, and that call should carry 17, the index height is probably written at just below. I could compute the flag once and reuse it for every element. That would rebuild the same assumption that the answer does not depend on the element, which is exactly what is wrong. So I keep one call per element, each with its own index.

The imports are the other half. `UnknownFieldException` and `PluginGeneratedSerialDescriptor` currently come from kotlinx.serialization, and the serializer builds its descriptor and throws on unexpected indices with them. I'll point both at the project's own util package. The UriMedia serializer imports the same two classes, so it needs the same switch. I still need to check that the util package has both classes, with a constructor and `addElement` style API that matches how the descriptor is built here. I also need to check that the exception takes the index the way the deserialize path passes it. `GeneratedSerializer` stays imported from kotlinx internal, and that still works under the existing `InternalSerializationApi` opt-in.

The tricky cases are the elements whose default is 0 rather than null. For ignored and analyzed the value is written when it is null or non-zero, and skipped only when it equals 0 and the format omits defaults. That matches the `EncryptedMedia` secondary constructor: when the bit for the element is not set in the seen mask, the constructor supplies 0. The UriMedia constructor shows this with 0x10000 for element 16 and 0x100000 for element 20, and the encrypted one probably does the same. So a skipped 0 decodes back to 0, while a real null is written and comes back null. An id of 0 is skipped and decodes to 0, and the nullable fields decode to null when missing. Required fields such as label, bytes, path and the counters are always written, so the index change does not touch them.

Beyond these two serializers, I should look for any other call site in the project that uses the one-argument form or the kotlinx versions of these two classes. Everything that implements or decorates the encoder should also be checked to confirm it keys its answer on the index.

For tests I want round trips of `EncryptedMedia` through a format with defaults on and one with defaults off. The cases are: an all-null item with id 0; ignored and analyzed set to 0, to null, and to a non-zero value; and height set alongside a null width. With defaults off, the encoded form should lack exactly the elements at their defaults and decode to an equal object. The bytes need a content check, since it is an array. The same round trips should run for `UriMedia`, and a decode of an unknown index should hit the project's `UnknownFieldException`.